The university picker dialog, like other screens that call the backend, refers to its base dialog class, its threading schedulers and its response observer by short, unclear names. It should use the standard support-library and RxJava names instead, so the code is readable and builds against those libraries.

Today `UniversityDialogFragment` extends `android.support.v4.app.o`, and `loadUniversities` subscribes with `io.a.j.a_2.b()`, observes with `io.a.a.b.a_2.a()` and passes an anonymous `io.a.g.c`. The names are unclear, but the usage makes the intent plain: run the request on a background scheduler, deliver results on the main thread, and handle them in an observer with `onNext`. So I will write `DialogFragment`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver`.

I keep the names fully qualified here, as this file already does, rather than adding imports. The files that import `c` get the matching import swapped instead. The observer's existing overrides probably need checking against `DisposableObserver`'s `onError` and `onComplete` signatures. The behaviour that `selectedId` is read when the response arrives stays as it is. A test should pin down that the list fills on the main thread and that confirm reports the adapter's selection.